The feature checks in RouterModule (guest Wi‑Fi, category view ultimate, channel select, barcode plugin, share folder, file tunnel, Wi‑Fi security) still query the router manager through its old module lookup. The router manager's API is being renamed and split across the app, so these helpers need to follow the new naming. The goal is for feature gating to keep working exactly as before.

Each static helper in RouterModule passes a fixed string key such as "guest_wifi" or "wifi_security" to XMRouterApplication.routerManager.hasModule and returns the boolean it gets back. Nothing is cached here, and the class comment already says routerManager must be initialized before any call. The router manager's surface is being reshaped across the codebase. Some calls keep their owner under new names, like getSybedorAccount and getRouterInfoList. Others move to routerApi, like setQosSwitch and getPluginDetail. For capability checks, I expect the name to be isFeatureEnabled, still on routerManager. That method still needs a check that it takes the same keys and answers the same question.

The smallest correct fix is to change the method name in all seven helpers and leave the keys and signatures alone. I don't want to route these through routerApi, because feature flags are router-state knowledge and not a network call. Callers of RouterModule don't change. A test should confirm that each helper forwards its exact key and returns the manager's answer, including false for a key the router doesn't report.